The exit dialog's subscribe callback depends on helpers with unclear names, like g.a for logging and f() for closing the dialog. The rest of the code now uses one shared async Result type and readable helper names. This callback should match them, with no change in behaviour.

Right now ExitSubscribeCallback imports Result from app.result and checks result.isSuccessful(). It logs "start_trial5" with Billing.secondSku through g.a, and closes the dialog with exitDialog.f(). Sibling callbacks have imported Result from different packages (app.result, app.task), so I am moving them all to app.async.Result. Its success check is isSuccess(). Logging goes through Utils.logEvent, and dialogs close with dismiss(). I could keep the old names as thin aliases next to the new ones. I am not doing that, because it leaves two vocabularies in place and hides which one is current.

The control flow must not change. The event is logged only on success. The subscription check runs either way. Subscribed users get a MessageDialog with an ExitDismissListener, and everyone else has the exit dialog dismissed. ExitDialog also needs to attach this callback with addCallback instead of setCallback. A test should confirm four things: a success logs with secondSku, a failure logs nothing, a subscribed user sees the message dialog, and any other user has the dialog dismissed.